The main mod now registers its own key mapping, so the keybind search screen shows a third mod header alongside "hotbar" and "minecraft". The keybind search tests still expect only two headers and fail. They need to match the real list so they keep checking that every mapping appears under its mod's header.

KeybindSearchTest checks the row count of the list at two points. The first is when the screen opens from the Key Binds screen. The second is after the mod filter empties the list and Clear restores it. Both expect minecraft.options.keyMappings.length plus 2, on the assumption that only vanilla mappings exist: key.hotbar.N under "hotbar" and everything else under "minecraft". The main mod now probably adds an Alt+Y mapping, judging by the new ModelScreensTest that presses alt+y. That mapping is already in keyMappings, so it is counted in the mappings total. It also falls under its own mod header, which adds one more header row. Neither test covers this.

I want to keep counting from keyMappings.length rather than hard-coding a total. That way the tests still follow the real mapping set, and only the header count moves from 2 to 3. I also need to update the comment that explains where the headers come from. Both assertions need the same change: the one on open and the one after Clear.